Several flows on the messenger's screens do nothing or misbehave. Picking Sign-in on the login form, whether with the select key or the Sign-in row, does not start a login. Saving a login from the saved-logins list does not store it in its slot. The status submenu cannot list recent custom statuses. About does not show the version suffix. All of these should work as the menus suggest: sign in, save the login to its slot, offer the recent custom statuses, and show the version suffix after the version. Right now these are dead ends in everyday use.

In CommandSet, loginCommand, mainMenuCommand and signIn are each their own fresh MenuCommand with an empty label. The handlers decide what to do by comparing command identity. The login form sends its select action as the shared ACTION, so a check against loginCommand never matches. The form opened from the saved-logins list is handled where resumeCommand is tested, so signIn never matches there either. colorCommands starts as an empty array, so the status submenu has no slots for the recent custom statuses, and colorCount is 0. versionKey is left null, so About has no property name to read the version suffix from.

I don't want to hunt down every comparison site and add an extra "or" clause. It is simpler to make these fields the same objects the screens already deliver. loginCommand and mainMenuCommand become ACTION, and signIn becomes resumeCommand. colorCommands gets one entry per row of the account's smileyCodes, which is the padding count. versionKey becomes "version", the key ResourceLoader probably also keeps the version under; that still needs a look. Because one object now carries several names, a setLabel on any of them relabels all of them. Handlers that get ACTION must tell login apart from main-menu use by their state, not by identity. I need to check the switch cases that compare against these fields with that in mind.

Static initialization order also matters. ACTION, resumeCommand and padding have to be declared and initialized before these fields. If they aren't, I either get an illegal forward reference or the fields are silently set to null or 0. colorCount is declared after colorCommands, so it will pick up the new length. The colorCommands entries start out null, so whoever builds the status submenu has to fill them before it uses them.

Other files need work too. The contact and group removal states should compare against the remove commands. The Yes/No prompt needs its commands set explicitly. Resources needs to create optionsCommand and a Back nextCommand. InputField needs a setText that sets the value. A test should check that loginCommand and mainMenuCommand are the same object as ACTION, that signIn is the same object as resumeCommand, that colorCount equals padding, and that About shows the JAD's version suffix. A running-MIDlet test should also drive the sign-in and save-login paths end to end.